The handler for a subscription price change is declared as a billing connection listener. It cannot be handed to the price change confirmation flow, so the user's accept or reject result never reaches it. It should receive that result directly, clear the busy state, report the outcome and refresh purchases, so the app stays in step with the user's choice.

Today PriceChangeStateListener implements BillingClientStateListener, and its work sits in onBillingSetupFinished. That method clears billingManager.busy, tells the listener, inspects the result code, and always ends with queryPurchases(true), including on cancel. The class holds skuDetails and the manager, so it is clearly meant for the price change confirmation flow. But that flow takes a PriceChangeConfirmationListener, whose callback is onPriceChangeConfirmationResult. So I switch the interface and rename the callback. The body stays as it is, because its ordering (busy cleared and listener told before the code is inspected) is already right. I keep the class rather than replacing it with an inline lambda in the manager, because it already carries the state it needs.

onBillingServiceDisconnected is not part of the new interface, so its @Override has to go or the class will not compile. I leave it as a plain method that records to Crashlytics. Whether anything still calls it needs a look. The manager is Kotlin, so its fields such as busy need @JvmField for this Java class to reach them as fields; that is being done alongside this. A test should check that onPriceChangeConfirmationResult, for both an OK and a cancel code, leaves busy false and triggers queryPurchases(true).